When a PDF link points at a document the server doesn't have, the server answers HTTP 404 with a JSON error page. The app should then tell the user "pdf文档不存在" and must not leave that error response sitting on disk where the PDF would be cached. Otherwise a later open may treat the leftover file as the real document. This case needs test coverage.

In PdfNoticeTest, the openPdf helper calls WebRouter.openPdf and follows the PdfDisplayActivity that the flow requests. Its parameter type is FragmentActivity, so it can only be called with an activity. For the missing-PDF case I just want to start from the application, so I widen the parameter to Context and pass flow.app. WebRouter.openPdf probably already takes a Context, but I still need to confirm that. With no detail screen to set up, the test stays small and is only about the download.

The test builds a URL under base for "anno/missing.pdf" and deletes pdfFile(url) first, so a file left by an earlier run can't hide a regression. It opens the PDF and settles for up to 10 seconds until a toast appears. It then checks two things: the toast text is exactly "pdf文档不存在", and pdfFile(url) does not exist afterwards. The second check is the important one. A downloader that streams the body to the target file before looking at the status code would save the JSON 404 page under the PDF name. The assertFalse message states that failure directly. The test server still needs a look to confirm that it serves a 404 with a JSON body for this path.